Several test classes start by resetting the same static state: the stock tab's tag lists, maps, index and scan start time, plus IceAdvance's clear-load, auto-clear and save-zone flags. Others end by tearing down the reader the same way. The code is copied between classes, so a reset or teardown fixed in one place can be missed in another. A test may then inherit state from an earlier test in the same JVM. I want one shared reset and one shared teardown that every test uses.

StockCountTest and SaveShareCountTest each clear StockCheckFragmentNew's scan_tags, temp_scan_tags, hexNdecodeMapStockCheck, remark_scan_tags, cloud_data and cloud_data_map in setUp. They also zero index and startScanTime, and set IceAdvance.enableClearLoad, autoClear and SAVE_ZONE_CALL to false. QuotationScanTest and ConsignmentTest share an @After that stops the UHF inventory, frees the RFIDWithUHFUART reader and stops the ReplacementServer only when it is non-null. All of this is static state that outlives a single test. Every copy has to list the same fields, and a missed field shows up as order-dependent failures. TestSupport already holds shared helpers, so I'll add two static methods there and have the four tests call them. A JUnit rule or a base class would also work, but some of these classes do more in setUp, such as SaveShareCountTest calling resetCarriedState and granting permissions. A plain call fits in next to that more easily.

The teardown keeps the null check on the server, because some tests probably never start one. The reader is freed without any check, just as the copied code does now. Other test classes with the same copied code still need a look so they can be switched over too. Behaviour should not change: the existing tests passing in any order is the check that the shared reset covers every field the old copies did.